Confirming a recurring payment that is already past due does not behave correctly. When a weekly rule started weeks ago and its first occurrence shows as overdue, pressing confirm should record the expense as a transaction dated in its own month. It should also move the rule's next due date forward by one period. Overdue bills need to be settable without workarounds.

When the summary refreshes, it marks an occurrence OVERDUE once its date has passed. The confirm action on the recurring screen probably only handles occurrences that are still pending or due today, so an overdue one is either ignored or confirmed wrongly. In that case no transaction is created, or the next due date stays put. I need to check how the confirm handler filters by status and make sure OVERDUE counts as confirmable. The transaction should keep the occurrence's own date, not today's, and the rule should then advance by exactly one period from that date, not from today.

The test creates a weekly rule, "Clases piano" for 95.00, starting 25 days ago. It goes through the summary so the refresh runs, then confirms the first occurrence. It checks that "Próximo vencimiento" shows the start date plus one week. Then it checks that the transaction list shows the name and "-Q95.00". The occurrence may fall in the previous month, so when the start date is not in the current month the test presses month_previous first. That also pins down that the transaction is dated on the occurrence date.